The native-ad loading code in the history list, and in several translator screens, the app-open manager and the main activity, calls the ads flag holder through unclear names: `y7_2.a(context)`, `y7_2.Ba` and the type `u7`. Readers cannot tell what the background-loading gate checks. These should become descriptive names so the intent is plain wherever ads load. Behaviour must not change.

In `HistoryViewHolder`, the ad request code builds an `AdRequestData` and then calls `y7_2.a(context)`. It then checks `W7.c.s()` together with `Flags.d.c.a(y7_2.Ba)`. When both are true, it hands the load to `AdExecutors.b`. Otherwise it sends the request on the current thread and only logs a `RemoteException`. The comment next to the check already explains this, but the identifiers say nothing. `y7_2.a` readies the flag definitions for the context, and `y7_2.Ba` is the flag that allows loading on a background thread. I want to rename the holder to `FlagDefinitions`, its setup method to `initialize`, the flag to `LOAD_ON_BACKGROUND_THREAD`, and the flag type `u7` to `Flag`. I am not touching `W7` or `Flags` here, so the change stays small and easy to check.

This is a rename only, so every caller has to move with it. That includes the translator activities, `AppOpenAdManager` (which reads `W7.d`, not `W7.c`, and names the `Flag` type explicitly) and the Kotlin `MainActivity`. Other files probably also reference the old names and need a search. A test should confirm that both the foreground and background paths are chosen exactly as before for each combination of the two flags.